The local loopback listener for Microsoft sign-in can hang. Browsers often open an extra connection ahead of time and never send a request on it. The loop then stays blocked reading that socket and never sees the real redirect carrying the code. Login should complete reliably despite such idle connections.

The accept loop in MicrosoftAuth times out on server.accept() and continues, so the listener itself never blocks forever. Once a socket is accepted, though, readRequestLine reads from its input stream with no timeout. A browser that preconnects, opening a TCP connection it may never use, leaves that read blocked indefinitely. The actual callback request, which arrives on a different connection, then sits unaccepted. The fix is a read timeout on each accepted socket: s.setSoTimeout(1000). I also catch SocketTimeoutException in that try, which silently drops the idle connection, and the existing finally still closes it before looping back to accept. I don't want to treat it like an error, since the user hasn't done anything wrong.

A second, more elaborate option is to handle each connection on its own thread. That seems excessive for a one-shot callback. One second is plenty for a local browser to send its request line. One edge case is that a real request arriving slower than that gets dropped. I should check whether the other branches catch a timeout before this new clause can. A test should open an idle socket, then send the real callback, and confirm the code is still received.